In the near-player random teleport, the map that remembers which player someone landed next to is named `locs`. The local variables that hold the chosen player are named `loc` and `tpp`. Those names read as if they held locations, which makes the teleport and messaging code confusing to follow. The names should say that these hold the target player, and behaviour should stay exactly the same.

Today `FindLocations.RtpFind` picks a random online player into a `Player` variable called `loc`. It builds a `Location` offset by the configured radius and stores the pairing in the static `HashMap<Player, Player> locs`. `NearCommand` then reads that entry into `tpp` and uses it in two places: to fill `%player` in the `tp_player` message, and to send the `nearp_player` notice to that player. Sitting right beside a real `Location location`, the name `loc` is easy to misread, and `tpp` says nothing about the player's role. I'm renaming the map to `targets` and both variables to `target`, so the two classes share one word for the same idea. This is a rename only, not a change to how the target is stored.

`locs` is a public static field, so every reference has to change together, the put in `RtpFind` and the get in `NearCommand`. Any other class that touches `locs` probably needs a look too. Nothing about the selection loop, the border check, the price withdrawal or the messages changes. It is enough that it still compiles and that a near-teleport still names and notifies the same player.